In the adapters that bind user and work-item icons, the local variables holding the image file name and URL are named itm_file and itm_url. That style does not match the usual camelCase naming and is harder to read. They should get clearer, conventional names, with no change in behaviour.

In UserNewsCommentAdapter, when icon is non-empty and lastModified is non-null, the code turns icon into a file name with Utils.toFileName and into a URL with Utils.toUrl. It then passes both to imageLoader.loadUrl together with holder.ivUserIcon and lastModified. Otherwise it clears the avatar. The temporaries are called itm_file and itm_url. The prefix is unclear and the underscores break Java naming conventions. I'm renaming them to fileName and url, which say what they hold. This is purely a rename. I'm not changing the condition, the calls, or the argument order.

TrainWorkAdapter uses the same pair of names. There they are declared as empty strings before the if and assigned inside it, so I rename them there too to keep the two adapters consistent. I also check that no url or fileName field or variable already exists in either scope. Otherwise the new local could shadow it or clash with it. No new test is needed. The existing behaviour should still hold: an icon with a date loads, and one without is cleared or hidden.